When mastering an item fails, the results screen should remember the request as pending only when a real request exists, not hand the database a missing one. It should also show the offline-mastering alert under a fixed dialog tag, so the alert can be told apart from other dialogs.

Right now masterItem checks `responseWrapper.isCompleted()` and, when that is false, marks the request as pending and sets `courseId` from `contentItem.cueIndex`. It then calls `DatabaseHelper.updateRequest(or)` even when `or` is null, and the comment admits that null gets passed through. The result wrapper elsewhere is moving to an `isSuccess` property, as `FinishedScreen` and `ListeningContentScreen` do, so I switch this check to `!responseWrapper.isSuccess`. I also guard the update with `or?.let`, so a missing request updates nothing and `updateRequest` can probably take a non-null argument. Whether that signature changes still needs a look.

The offline alert currently passes `null` as its tag to `DialogShortcuts.showAlertWithTag`. Other dialogs use "dialog:..." names, so I give this one "dialog:AlertDialogFragment". Tests should check two things: a failed result with a null request does not call `updateRequest`, and a failed result with a request stores it as pending with the cue index.